When I change the background through 切换背景 › 自定义 › 相册 and pick a photo of a different size, every cut-out on the canvas gets re-fitted and re-centred. A cut-out that I already placed carefully jumps to a new position, even when it would still sit wholly inside the new picture. The panel should take on the new picture's size, and any cut-out that still fits entirely inside it should stay exactly where it was. Only a cut-out that would no longer stand whole on the new picture should be moved and resized to fit.

When the album picture comes back in CuttingActivity2, the code stores imageWidth and imageHeight. It calls initParams with the bitmap's size and then, for every sticker in the sticker layout, calls getStickerLayout().fit(s, width, height) with no condition. The comment says the cut-outs "are placed whole" on the panel. That is why a cut-out the user arranged is moved on any background change: fit is applied to every sticker, including ones that already stand whole on the new picture.

I want to fit a sticker only when it would not stand whole on the new panel. I'll build a RectF from 0,0 to the bitmap's width and height. If panel.contains(s.getMappedBound()) is false, the sticker is passed to fit as before; otherwise it is left alone. This relies on getMappedBound being in the same coordinates as the panel after initParams has run, which I should confirm. RectF.contains counts a bound touching the edge as inside, so a cut-out flush with an edge is not re-fitted. A sticker hanging partly or fully off the panel still gets fit, so the "placed whole" promise holds. I'll update the comment to match.

The test extends the existing background flow in BackgroundJobsTest. It records the first sticker's mapped bound and goes to the custom tab, the last item of recyclerView_hor. It taps the first entry and checks that an activity-for-result with request code 127 starts. It returns a picture the same width as bg but 100 pixels taller, then waits until the size label reads the new dimensions. Finally it asserts the sticker's mapped bound equals the recorded one. The sticker already fit the old picture and the new one is larger, so it stays inside and must not move.